API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 33 or 34. Readers have to remember which Android release each number means. The checks should name the release explicitly, so the gating is self-documenting and easier to audit, with behaviour left unchanged.

In this handler, two method-channel branches gate on API 26. The first reports whether package installs can be requested: it calls canRequestPackageInstalls on API 26 and up and returns true below that. The second opens the MANAGE_UNKNOWN_APP_SOURCES settings page for this package only on API 26 and up, but reports success either way. Both compare SDK_INT to the literal 26. That number is correct but opaque. Build.VERSION_CODES.O is the same value, and it says which release the per-app install permission arrived in.

I'm replacing the literal with VERSION_CODES.O in both places. I'm not wrapping the checks in a helper. The same literal-to-constant swap is happening in the other classes (N, O_MR1, P, R, S, TIRAMISU, UPSIDE_DOWN_CAKE), and a simple inline constant keeps that consistent. The constants are compile-time ints, so behaviour is identical, including at the boundary of exactly API 26. A test should confirm that below O the first call still returns true and the second still reports success without starting an activity.